Our code does parameter null checks through a helper with an unclear, short name. The helper is imported from an odd package, and some files call it by a second name, so the call sites are hard to read. I want these checks to use the standard Kotlin runtime intrinsics with their descriptive name, consistently across the codebase, so a reader can see right away what each check does.

In this file, createClientBuilder builds an OkHttpClient.Builder and sets three 10-second timeouts through Util.checkDuration. Before each of those it calls Intrinsics.e(unit, "unit"), and it does the same for the new RedirectTrackingInterceptor before adding it to d_4. The Intrinsics it uses comes from d.y.c, and the name "e" says nothing about its purpose. Other files call the same check as j_2.e. My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the message text each check would report, and it makes the two spellings one. I am not removing the redundant repeated unit checks, because this is only a rename and the control flow and timeout values should not change.

The same swap is needed in every file that imports d.y.c.Intrinsics or d.y.c.j_2. That includes places with unusual name strings, like "<this>" in MessageMapper, and they should keep those strings as they are. Nearby imports such as d.y.c.Lambda and d.y.b.Function0 stay untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath and that nothing else depends on the old class. A test should check that passing null raises the standard null-parameter exception and that its message names the parameter.